Two tests in the applet view test class, arranqueComoApplet and dosTransferenciasEnElApplet, each repeat the same four-step setup that mimics how a browser brings up the applet: create it, place it in a frame, call init(), then start(). The duplication makes the tests noisier and lets the setup drift between them. The setup should be written once, and both tests should start the applet the same way.

At the moment arranqueComoApplet and dosTransferenciasEnElApplet each build an AppletVista, add it to a new JFrame, call init() and then start() inline. After that, one test stops and restarts the applet and counts the PanelImagen components. The other picks a folder and runs two transfers. The file already has a private static helper that builds a vista, calls init() and visualizaVentana(), and returns it. Another helper handles pressing "Ruta de Carpeta". So the way to fix the repetition is a matching private static helper that does the browser-style startup and returns the applet, with a short comment on why the order is init() then start().

The order has to stay exactly the same. The frame is attached before init(), and start() is called once, so arranqueComoApplet's later stop()/start() still exercises a restart and not a first start. The helper throws no checked exceptions, and the tests keep their throws clauses for their own steps. Nothing the tests assert changes: the five PanelImagen components and the transfers should pass just as before. In a test-support class, the repeated raiz.resolve call in escribir gets the same treatment by pulling it into a local variable.